The debug string that SuplEndRequest builds for a reported position prints the wrong fields. Under the "Lat", "Lon", horizontal-uncertainty and vertical-uncertainty labels it reads members that don't hold those values, so the log misleads anyone tracing SUPL sessions. Each label should print the value it names: latitude with its sign, longitude, the uncertainty ellipse orientation and axes, and altitude uncertainty.

Right now the string-building code under " Lat:" prints positionEstimate.position and posMethod, and under " Lon:" it prints gnssPosTechnology. The three horizontal uncertainty labels pull from ganssSignalsInfo.uncertaintyAngle, uncertaintyAlong and uncertaintyPerp. " VerUnc:" reads altitudeInfo.verticalUncertainty. None of these are the positional fields the labels describe. The estimate should expose latitude, latitudeSign, longitude, an uncertainty group with orientation, semiMajor and semiMinor, and altitudeInfo.altitudeUncertainty. So I'll point each label at its matching member: orientation for the angle, semiMajor for the along-axis, semiMinor for the perpendicular axis. The timestamp, velocity and altitude/direction output stays as it is.

ReportRequest has the same block with the same wrong fields, so I'll fix it the same way to keep the two logs consistent. Its result type also moves from ReportResultCode to ResultCodeEnum, which suggests the supl2 generated types are being realigned. I still need to check that uncertainty and altitudeInfo are always present when they are dereferenced here. A test should build a position with distinct values in each field and check that each appears after its label, with the latitude sign directly after the latitude.